The static field in ScreenStates that holds which text the confirmation dialog shows is named `cursorOffset`. Nothing about it is a cursor or an offset. It is an index into `Game.texts` for the dialog's message. The misleading name makes the dialog code hard to follow and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

In `runConfirmDialog`, event 0 resets `pendingAction` and sets `cursorOffset` to 175. The paint branch then passes `Game.texts[cursorOffset]` to `fonts[3].drawPage` as the dialog body, and the method's doc comment says it shows "text cursorOffset". So the field is the confirmation message's text id, and the name `cursorOffset` hides that. I'll rename it to `confirmTextId`, which is the smallest change that makes the dialog code read correctly. Adding an accessor or a parameter to the dialog would change the API for no gain.

The field is public static, so other classes may assign it before switching to this dialog, probably to show a different message. Within this file the declaration, the event-0 assignment, the `drawPage` call and the doc comment all need updating. I still need to search the whole project for any other `cursorOffset` reference and rename those too, or the build breaks. Behaviour must stay the same. A quick check is that the dialog still shows text 175 and that any caller setting a custom id still sees its message.